The adapter and several other classes still wrap values in explicit casts the compiler already knows to be unnecessary. Examples are (String) around upload-image list entries and around SPUtil lookups, and entity-type casts around list elements. This clutters the code and produces redundant-cast warnings. The goal is to drop these casts across the project without changing any behaviour.

In the adapter, when isize is 2 or 1, setKg receives each image path as retielist.getUploadImg().get(n) cast to String. The three-image branch above it already passes the same getUploadImg() entries into string concatenation with no cast. A cast on these calls is only redundant if getUploadImg() is declared with a String element type. That holds up only if the list type is generic, so before removing anything I still need to confirm the entity's getter signature and setKg's parameter type. If getUploadImg() returned a raw List, removing the cast would break the build.

The same cleanup applies elsewhere. ForumActivity passes getUploadImgBig() entries to setKg with the same cast. SPUtil.get results are cast to String in several places. Careplan and disease-item list elements are cast to Messages or DiseaseItems, and after that cleanup those two imports are no longer used and go too. There is nothing new to test at runtime: a clean compile with no new warnings, plus thumbnails and notifications behaving as before, is what should pin this down.